Adding a picture in the dependent activity has several problems, from the gallery or from the camera. The timestamp built for each picture uses a 12-hour hour field with no AM/PM marker, so a picture taken at 2 PM gets the same name-stamp as one taken at 2 AM, and stamps don't sort by time. The gallery cursor is never released. If the camera's temp.jpg is missing, the code ends up testing the Pictures directory itself. Any failure only prints a stack trace, so the user sees nothing happen. Timestamps should be 24-hour, resources should be released, and failures should be reported to the user.

In onActivityResult, the gallery branch (the one before the requestCode == 2 branch) queries the content resolver for DATA and DISPLAY_NAME, reads the first row, and builds a PictureModel with a timestamp formatted as "yyyyMMdd_hhmmss". The camera branch (requestCode == 2) scans the external Pictures directory for temp.jpg and formats its timestamp the same way. Both branches are wrapped in a catch that only calls printStackTrace.

The pattern letter hh is the 1–12 clock hour, and there is no "a" marker, so morning and evening stamps collide and lexical ordering breaks. Switching both formats to HH fixes this without making the strings any longer, so whatever parses or displays them should keep working. I still need to check whether anything elsewhere parses these stamps with the old pattern. The cursor from getContentResolver().query is never closed, which leaks it on every pick. I'll wrap everything after the query in try/finally with cursor.close(), so it is released even if getBitmap throws. If query returns null, that is still an exception that reaches the outer catch, which now at least tells the user.

In the camera branch, filetemp starts out as root, the directory itself. If the camera didn't write temp.jpg, filetemp.exists() is true for the directory, and the code goes on to decode a directory path. Initializing it to new File(root, "temp.jpg") makes the exists() check mean what it says. The loop over listFiles becomes mostly redundant. I'll leave it alone, but listFiles can return null, and the catch now covers that case with a visible message.

For the outer catch I'll keep printStackTrace and add a long Toast saying "Error while loading image", using getBaseContext() to match the existing style. I'll also update the comment. A test should check that a timestamp formatted at an afternoon hour gives 13–23 in the hour field. It should also check that a missing temp.jpg adds no picture and shows the toast, and that the cursor is closed after both success and an exception.